The alarm request codes in AlarManagerReceiver are named only by their numbers (100, 102, 103). Readers of the helpers and tests can't tell which code belongs to which alarm. Each code should be named for the alarm it identifies, and the values should stay the same.

AlarManagerReceiver exposes three public static ints, CODE_100, CODE_102 and CODE_103. AlarmHelper pairs them with the fast-park, connect-notify and OSS-token actions when scheduling and cancelling. A PendingIntent is matched on its request code as well as its intent. So a mismatch, such as cancelling with CODE_102 under the fast-park action, would silently fail to cancel. Numeric names make that easy to miss. I'll rename each code after its action: FAST_PARK_NOTIFY_CODE for 100, CONNECT_NOTIFY_CODE for 102 and OSS_TOKEN_CODE for 103. The values stay unchanged so existing alarms still match.

I considered moving each action and its code into one pairing structure. That is a larger change than this needs, so I'll keep plain renamed fields. Every caller has to follow the rename: AlarmHelper's schedule and cancel methods, AlarmHelperTest, AppManagerTest, and probably the receiver's own code and anything else that refers to the old names. The existing tests should keep passing. They already check the request code of a scheduled fast-park alarm and that logout clears only the known alarms, leaving the one armed with code 101.